The bookings list sometimes refreshes too late. The auto-refresh timer is set from the first upcoming state change in list order, not the soonest one. A booking whose state changes earlier but sits lower in the list is missed until a later refresh. The list should refresh at the earliest relevant change.

Right now the builder disposes any existing `bookingsSubscription`. It then maps items to `getNextTemporalStateChange()`, keeps the changes before `now() + 1.days`, and takes `firstOrNull()`. That picks the change belonging to the first item in the list that has a change within the day. The list is probably ordered by something like booking start, not by when each booking's next state flip happens, so the first item's change isn't always the earliest. If a later item changes sooner, the timer fires late and the UI shows a stale state in between.

The fix is to pick the minimum by `time` instead of the first. I'll use `minByOrNull { it.time }` rather than sorting, since I only need one value. It still returns null for an empty list, so the no-timer path stays the same. I'll also update the comment so it says "earliest" instead of "first in list order". A test should feed items in an order where the second item's change comes before the first item's and assert the timer delay matches the earlier change.